In the message pages, deleting rows from the following list in edit mode does not unfollow anyone: it sends the selected rows to the comment-delete endpoint instead. Also, once the session has ended, tapping the fans or likes row on the message hub should open login, but today those taps fail. Both flows should behave correctly and be covered by tests.

Today, `MessageFollowViewModel` builds a comma-joined list from each selected row's `id` and passes it to `deleteComment`. That is the wrong endpoint, and the id is probably not the followed user's id. I plan to build the list from `user_id` and call `delFollow` once per id with the current token, because that endpoint takes a single int. The join never leaves a trailing comma, so splitting on commas gives clean ids. On the hub, `onFansClicked` calls `getUser_id()` on the login data without a null check, and `onUpClicked` runs `checkNotNull` first. Either way, null login data fails before the launcher's login fallback can run. I prefer to pass 0 when login data is null and let the launcher send the user to login. That is better than adding a second login check in the activity.

I will add two tests in `MessageJobsTest`. The first sets up a follow, opens `MessageFollowActivity`, deletes "追剧达人" in edit mode and asserts that a `fans/del_follow` request was sent. The second opens the hub, clears login data, taps the fans and likes rows (with a back between the taps) and asserts that `LoginActivity` is on top each time.